In the support student list, each item's creation time uses a 12-hour hour with no AM/PM marker. An afternoon entry such as 14:30 reads as 02:30, so users cannot tell morning from afternoon. The time should show the hour on a 24-hour clock.

In convert, SupportStudentAdapter fills tv_time by passing item.getCreateTime() to Utils.timeStamp2Date with the pattern "yyyy-MM-dd hh:mm". In a SimpleDateFormat-style pattern, lowercase hh is the hour in AM/PM form, 1 to 12, and the pattern has no "a" marker. So 14:30 and 02:30 render the same, and noon and midnight both show as 12. Uppercase HH gives 0 to 23, which removes the ambiguity in this compact list layout. I could instead keep hh and add an AM/PM marker, but that adds text that depends on locale, and a 24-hour time is the usual form for a Chinese-language UI like this one.

My guess is that Utils.timeStamp2Date hands the pattern straight to a formatter. It is worth checking how it reads the timestamp, whether as seconds or milliseconds, but that does not affect this fix. Other adapters that call it with "hh" probably have the same bug and should get a look. A test should format a timestamp in the afternoon and check that the hour reads 14, not 02. It should also check that midnight reads 00.